The Koin definition factory builds the header interceptor, at index 6, through a helper in the data DI package. Everything else in the factory is constructed in place. The interceptor should be built the same visible way, with its dependencies resolved from the scope, so the wiring is explicit and consistent.

Today the dispatch in KoinDefinitionFactory hands index 6 to createHeaderInterceptor(scope, params), which lives in com.bank.data.di. The other branches call their constructors directly and pull each argument with scope.get(). I can't tell from this spot how that helper resolves dependencies or whether it uses params, so I still need to check it. I'll build HeaderInterceptor from com.bank.data.network directly, passing securePrefs and appContext from scope.get(), the same way its neighbours do. That matches the file's pattern and removes the indirection. I'm choosing this over keeping the helper and only renaming it.

Other files need attention too. The helper is probably deleted or unused afterward, and HeaderInterceptor's constructor has to accept those named parameters. Any definition parameters the helper used to read would now be ignored, so I need to confirm none were passed. A test should resolve index 6 from a scope that provides both dependencies and assert that the result is a HeaderInterceptor.